The dialog fragments have been given a renamed API, and the sign-in screen no longer builds against it. The screen shows an error alert and a blocking progress spinner. It needs to use the current names and show dialogs through the support fragment manager, like the other sign-in screens. Behavior must stay the same: OK closes the screen, errors raised while paused appear on resume, and the spinner cannot be cancelled.

Today SignInActivity builds its error alert with setPositiveButtonText and setListener on AlertDialogFragment. It sets progress text with setMessageText on ProgressDialogFragment, and it shows both dialogs through getDialogFragmentManager() and dismisses the progress dialog through it. The dialog classes now expose setPositiveText, setCallback and setMessage instead. SignInConfirmActivity and SignInBranchFragment are moving to those same names, and the activities are moving to getSupportFragmentManager(). So this file has to follow, or it will not compile. I'm doing a straight rename at each call site. I'm not adding a local helper that wraps dialog creation, because the sibling screens call the API directly, and one pattern is easier to keep aligned.

Several things have to stay exactly as they are. The AlertDialogListener implementation, where onPositiveClick calls finish(), stays unchanged. So does the paused logic: pendingError is set while paused and cleared after showing, and resultPending = paused. setSpinnerStyle, setCancelable(false) and setCancelableLegacy(false) stay as well.

One point needs checking. SignInBranchFragment renames onCancel to onCancelled and switches its dismissal to clearAndDismiss, so I need to look at whether this activity's listener overrides a cancel callback that must be renamed too. I also need to confirm that dismissDialog still exists on ProgressDialogFragment. A test should check three things: the alert shows with the OK text and finishes the activity, an error raised while paused appears after onResume, and the progress dialog is shown and later dismissed through the support manager.